In the favorite playlist manage screen, deleting with select-all on does not reliably send the whole-set delete command. The decision compares the wrong count, so a full delete can go out as an id-by-id delete, or a partial one as a whole-set delete. Whole-set delete should happen exactly when every song in the set is chosen.

Right now, after collecting the selected ids into delList, the code sends FavoriteControl.DeleteSetALLMusicCommand only when isSelectAll is true and FavoritePlaylistFragment.mFavoritePlaylistItemList.size() equals FavoritePlaylistFragment.getTotalNum(). Otherwise it sends the collected ids only. That compares the locally held list against the total. The local list probably holds only what has been loaded or is still showing, and it says nothing about how many items the user actually chose. So the check is really asking whether the list is fully loaded, not whether everything is being deleted.

The fix is to compare delList.size() against getTotalNum() instead. delList is the exact set being sent, so whole-set delete only fires when the deleted count matches the reported total, and everything else falls back to sending ids. I'll also correct the comment that explains this condition. It still needs checking that delList cannot pick up duplicate ids, and how getTotalNum() gets refreshed after a partial load. A test should cover three cases: select-all with all items loaded takes the whole-set path, select-all with fewer collected than the total sends ids, and a partial selection always sends ids.